The share tests check the same thing in two places, once for the SMS share body and once for the mail share body. In each place they confirm that the text announces 欢迎.txt, pull out the download link and the access code, and fetch the link to confirm it returns the file's contents. The two copies of this block are identical, so any change to the share message format or the download check has to be made twice and could easily drift apart. I want one shared check that both tests use, with the same behaviour as today.

Right now `shareALinkBySmsMailWeChatAndWeibo` takes the SMS intent's `sms_body` and compiles the pattern `文件下载地址：(\S+)\n.*访问密码：(\w+)；`. It asserts that the body starts with the "hi，我正在使用企业云盘，给你分享了文件（共1项）：欢迎.txt" prefix and that the pattern matches. It then opens an `HttpURLConnection` to the link with `?code=` appended and expects "欢迎使用企业网盘。" back. The mail test later does the same thing line for line on the `content_edt` text of `MailShareActivity`. Nothing is broken. The need is to stop the duplication.

I will pull this into a private static helper that takes the body string, performs both the text assertions and the download check, and returns the `Matcher`. The return value matters. In the SMS test the local `m` is probably used further down, perhaps to compare links from later share channels, so I can't just make the helper void. The mail test ignores the result, and that is fine. Returning the matcher is better than returning only the link or the code: it keeps both groups available without inventing a small result type, and callers keep using `m.group(...)` exactly as before.

I could parameterise the expected file name or contents. Both call sites use 欢迎.txt and the same expected contents, so hard-coding them keeps the helper small. A doc comment will say the helper expects the 欢迎.txt share. The helper throws `Exception` because of the URL and connection calls, and both test methods already declare `throws Exception`, so nothing else needs to change. `Pattern`, `Matcher`, `URL`, `HttpURLConnection` and `Scanner` are already imported, since the old code used them. The assertion message stays the body string, so a failing match still prints the text that was received.

One subtlety: `assertTrue` evaluates `startsWith(...) && m.find()`, and `find()` only runs when the prefix matches. That ordering is preserved, so the matcher's state on return is the same as before and `group()` calls work. Moving the code into a static method changes no test outcome. The comment in the SMS test about the recipient fetching the file should stay above the helper call, because it still describes what happens there.

No new tests are needed. The point is that both the SMS and mail paths still assert the same prefix, the same link and code extraction, and the same downloaded content, and that the SMS test's later uses of `m` still compile and behave the same. Running the existing test class should confirm that.